Null-parameter checks across the app currently go through an unclear helper, f1_2.p, imported from a com.typesafe.config.impl package. That hides what these calls do and ties app code to an unrelated library's internals. These checks should use the standard Kotlin null-check intrinsic directly, with no change in behaviour.

In MyLoansNavigator, both switch branches (kind 0 and default) first call f1_2.p(context, "$context") before building the intent to BorrowBoxMainActivity. From the call shape, f1_2.p is probably a not-null parameter check. But its name says nothing, and it comes from a typesafe config impl package that has no business in navigation code. The same pattern appears in many constructors and listeners: the dialog contexts, the outcome classes, the geofence states, the interceptors and the click and animation listeners. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project can already use because kotlin.jvm.functions and kotlin.Unit are imported.

I swap the import and each call one for one and keep the parameter-name strings exactly as they are, "$context" included. That way any exception message stays the same. I don't touch the intent flags or the show_myloans extra. Other files that still use f1_2 need a search so none are left behind. Tests should confirm that a null context still raises the null-parameter exception and that the show_myloans=true intent is unchanged.